On the device functionality screen, two settings show each other's labels. The power-on behaviour setting is titled as a scene delay, and the scene delay setting is titled as power-on behaviour. Users who open a device's settings see a misleading name and may change the wrong option, for example adjusting what the device does after power returns when they meant to tune scene timing. Each of these two entries should show its own correct title.

In DeviceFunctionalityItemViewModel, a `when` over FUNCTIONALITY_MODE picks the string resource for each item's title. Two of its branches have their resources swapped. SFE_Prop_PowerOnBehavior maps to R.string.func_dev_scene_delay, and SFE_Prop_Scene_Delay maps to R.string.func_dev_poweronbehaviour. Every other branch nearby pairs a mode with the matching string: Soft_Start with func_dimmer_soft_start, Shut_Scene_Delay with func_shut_scenedelay, and so on. That makes this a plain transposition, not a deliberate shared label.

The fix is to point each of these two modes at its own resource. I considered renaming or editing the string values instead. I reject that because the resource names already say what they mean, and other places may use them. Changing the text behind a key would only move the confusion elsewhere. It is worth a quick search for other uses of func_dev_scene_delay and func_dev_poweronbehaviour to see whether anything relied on the swapped mapping. I expect nothing did, since the naming is consistent. I also want to check the localized string files to confirm that both keys carry the intended text in every language. If they do, no other code needs to change.

A test should build the item view model for SFE_Prop_PowerOnBehavior and assert that its title resource is func_dev_poweronbehaviour. It should do the same for SFE_Prop_Scene_Delay and func_dev_scene_delay. A table-driven check over every mode in this `when` could also catch any other mismatch of the same kind.